There are three problems on the tool screen. Cancelling the camera still runs the captured-photo handling as if a picture had been taken. The background loader that processes queued items can spin forever and keep creating threads. The recent-pictures strip never shows its thumbnails. The camera flow should only react to a real capture, the loader should stop once there is nothing left to do, and recent thumbnails should appear.

In onActivityResult, the block for request code 111 (the camera) runs whatever the resultCode is. A cancelled capture therefore goes down the same path as a successful one, probably working on an empty or half-written file at mCurrentPhotoPath. I'll require resultCode == Activity.RESULT_OK as well, which needs the android.app.Activity import. Separately, the thumbnail loop builds each imageView and sets curThumb on it but never adds it to recenttPicsContainer. Adding it right after setImageBitmap makes the thumbnails visible. The view's tag and click listener, set just after, still work once it is attached. It's worth checking that the container is cleared before reloading, or thumbnails may be duplicated.

In doInBackground, the loop runs while processing is true and calls thread.start() on every pass. Nothing ties the loop to the work actually finishing, so it can create threads without limit. I'll run the Runnable inline with thread.run(), so each pass completes before the next check. I'll also stop when arrayList is empty. This only ends the loop if the runnable removes items from arrayList, and I'll have to confirm that it does. A test should cover three things: a cancelled camera result makes no toast and no processing, the loader finishes on an empty list, and the container's child count matches the number of recent images.